The chat list adapter still reports read status through the old reporter class in the download package. That class no longer matches the shared sender the rest of the app is moving to during the current package reshuffle. When a message becomes visible and is marked read, the status-8 feedback for its server id should still go out through the shared queued sender. Clearing pending work from the adapter should still push out whatever is queued. The goal is one consistent path for read feedback, with no change in behaviour for users.

Today ChattingAdapter builds a MsgStateReporter in its constructor and keeps it as messageHandler. It calls report(talkerId, 8, srvId) in two places. One is the visibility path, guarded by setMessageReadIfUnread returning nonzero so that duplicate reports are avoided. The other is the branch for msgType 2000 sent messages whose status is not 8, which calls setMessageRead and then reports. clearPending() passes straight through to messageHandler.clearPending(). Other files in this reshuffle are moving ImageDownloader into a loader package and switching upgrade config to UpgradeManager. This adapter's reporter needs the same treatment and should move to the common FeedbackCacheSender.

The swap is mostly mechanical. I change the import, the field type and the construction, and report becomes enqueueFeedback with the same three arguments. The guarding conditions and the read-marking calls stay exactly as they are, so the dedup behaviour doesn't change. The one place I have to think about is clearPending(). The sender's flush() sends what is queued rather than dropping it, which is the right outcome when the adapter is torn down. I'll keep the public clearPending() name so the activity or fragment calling it needs no edits. I still need to check that FeedbackCacheSender has a no-arg constructor that is safe to call off the main thread, and that it batches per talker the way the old reporter did.

A test should confirm two things. First, a visible unread message produces exactly one enqueueFeedback with status 8 and its srvId. Second, a message that was already read produces none. Calling clearPending() should flush the queued entries rather than lose them.